In the splash window's paint code, the helper that builds the rotating sample chart is called getStyle. Its result is stored in a variable named parent, even though it returns a fresh chart widget. The misleading names make the painting logic harder to follow. They should describe what the values actually are.

The paint routine calls getStyle(count) and gets back a new MxWidget on every repaint. Per its comment, the switch on count % 3 rotates through pie, bar and 3D area samples. The routine then sets the widget's bounds to x, y, w, parh, makes its background transparent so the white band shows through, and draws it. Neither "getStyle" nor "parent" fits. The method returns a chart widget, not a style object, and the local is not a parent of anything. I'm renaming the method to getChart and the variable to chart, since both describe a chart widget.

This is a pure rename with no behaviour change: same bounds, same transparent background, same draw call, same rotation. getStyle is private, so the only callers are in this class, and I still need to search the class for any other call site. The rename sits alongside similar renames in the gallery builder, recurse and fileName. No test is needed beyond confirming it compiles and the splash still cycles its three charts.